When a list built on the generic list item adapter holds connections, each row shows the connection's raw toString text instead of a readable label. Connection rows should read "start - destination", like saved requests do, so users can recognise the trip at a glance.

ListItemAdapter.describe decides each row's label by type. A Location shows its name, a RequestParams joins its start and target names with " - ", and a RequestParams2 shows its start name. Anything else falls through to data?.toString(), so a Connection gets whatever its toString gives. That is probably an object dump, not a stop name. Subclasses can override describe, but the shared default should cover connections too, because they are one of the entry kinds these lists carry.

I'll add a Connection branch that mirrors the RequestParams one. It takes departureStop?.location?.name and arrivalStop?.location?.name, drops the nulls with listOfNotNull, and joins the rest with " - ". If one end is missing, only the other name shows, with no dangling dash. If both are missing, the label is empty. I'll widen the KDoc to mention connections. A test should check that a connection row reads "departure - arrival" and that a missing stop leaves a single name.